The post-death counter on zombies, `receudesCounter`, and its limit `MAX_RECEDUES` have names whose meaning is unclear. Readers of every zombie's `isUpdatable` have to decode them. Both should get names that say they count ticks after the death animation, with no change in behaviour.

In BoxerZombie's `isUpdatable`, once `gAnimZombieKilling.isAnimationOver()` is true, each call does the same work. If `receudesCounter` is 1 it credits the YeeHaw score to the engine. Then it increments the counter and clears `locableObjectPlayer`. When the counter exceeds `MAX_RECEDUES` (120, declared in the `Zombies` base class), it resets the counter to 0 and returns false. The logic is fine; only the names are opaque, and the comment repeats the odd constant name. I'll rename the field to `deadTickCounter` and the constant to `MAX_DEAD_TICKS`, since they count calls after the death animation.

Both are declared in `Zombies` and used by DogZombie, CannonZombi, LadyZombie and HammerZombie. All of them, plus their comments, have to switch together or the build breaks. I should probably search the project for other uses. Comparisons and the value 120 stay exactly as they are. No new test is needed beyond checking that the score is still credited once and the call past the limit still ends updates.